In the comment list, tapping the reply-list area of a comment sends no comment along with the BGLayoutTag action, unlike the reply button, praise container and horizontal reply item. The handler therefore cannot tell which comment was tapped. It should receive the comment for that row.

In getView, several views get the current comment bean stored under R.id.tag_replay_cid: disclosure_replay_btn, praise_container and replay_item_hor. Their click handlers read it back. replya_exlist_layout has a click listener that also reads that tag and passes it along with BGLayoutTag. Nothing ever sets the tag on it, so the value arrives as null. The comment above the listener even says so. Whatever receives BGLayoutTag gets no comment to act on.

The fix is to tag replya_exlist_layout with cBean alongside the other three. That way it follows the pattern the adapter already uses. I don't want to capture cBean in the listener closure, because the views are reused from the holder. Setting the tag on every getView call keeps a recycled row pointing at its current bean, not a stale one.

The misleading comment needs updating. The receiver of BGLayoutTag may have null checks or workarounds worth a look. A test should click the layout and assert that the handler receives the bean for that position, including after the row is recycled.